In ChangeTrackingSet, addItem and removeItem record changes backwards. Adding an element puts it in the removed set, and removing one puts it in the added set. Anyone reading the pending changes gets the opposite of what happened. Each call should record the operation it names.

Right now addItem first tries to drop the element from `added`. If it wasn't there, it puts the element into `removed` and marks the source CHANGED. removeItem mirrors this, working on `removed` and then `added`. So the two bodies are swapped. An add is logged as a removal, and a pending add followed by a remove cancels out against the wrong set. The fix is to exchange the logic. addItem should first try to cancel a pending removal, and only if there was none should it record the element in `added`. removeItem should cancel a pending add first, otherwise record the element in `removed`. I keep the null check and the notifier call as they are.

Some edge cases matter here. Add followed by remove of the same element should leave both sets empty. Two adds in a row should notify only once, because `added.add` returns false the second time. When a call cancels a pending opposite change, no CHANGED notification fires; I keep that behaviour. A test should check set contents and notifier calls for add-only, remove-only, add-then-remove and remove-then-add. Callers that read `added` and `removed` probably need a look too, in case any of them were written around the inverted behaviour.